View models reach the backend through a jumble of accessors on HttpRequestManger: a plain `api` and a `signedApi` property, `apiService()`, `getApiService()`, `getService()`, `instance.apiService()`, and per-area `contentService()` and `orderService()`. The same upload, article or advert call is written differently in each screen, and some endpoints go by names that don't match the shared service. Every caller should reach the backend through one consistent service reference with matching method names, so screens can't drift onto the wrong client and new code has one obvious way to make a request.

MallViewModel mixes two entry points. checkCanJoin, getVotDetail, getVotDetailStatus and the image upload go through `HttpRequestManger.api`, while getArticle goes through `HttpRequestManger.signedApi`. Other view models (Article, Accusation, TweetAdd, WaterMarkLogoSelect, PersonalInfo, CarClubDetail, Feedback, and the BindCar upload helper) each use yet another accessor. I'll point all of them at a single property reference on HttpRequestManger instead of keeping several aliases. Aliases would only hide the inconsistency and keep the split `contentService()`/`orderService()` idea alive.

The riskiest part is getArticle. It currently uses `signedApi`, and whatever that client adds to requests probably has to come from the unified service now. I still need to look at how HttpRequestManger builds it before I trust the switch. The two voting calls also take the unified service's names: getVotingActivityInfo becomes getVoteData, and getActivityVehicleStatus becomes getVoteDetaileList. I need to confirm these hit the same endpoints and return the types that votingStatusLiveData and votingLiveData expect. The same applies to publishArticle becoming addArticle and addCameraAdvert becoming addCameraPersonalAdvert elsewhere. The success and error lambdas stay as they are, and so does the existing ordering where the voting status is posted before the views are filled.

Every caller of the old accessors has to move in the same change, or the build breaks once they are gone. A test should check that the unified service's upload, article, vote-data and vote-list methods resolve to the same paths and parameters as before. It should also check that the article request still carries currentTime and platformVersion and receives whatever signing it got before.